When a caller gives FocusRelativeLayout its own focus foreground drawable through setForgroundDrawable, the layout never draws it. On the next draw it replaces the drawable with the round-corner shadow or the default focus drawable. Callers who want a special focus look at particular positions cannot get one. A drawable set explicitly should be kept and drawn as given.

Right now dispatchDraw re-resolves forgroundDrawable on every draw from mIsRoundCorner. When it is 1 it loads poster_focus_round_shadow. Otherwise it picks one of two drawables based on DefaultDrawable.canClipCorner(). setForgroundDrawable only assigns the field, so whatever a caller passes is overwritten before it is painted. The existing comments already admit this. init() also picks a default drawable the same way, which is why a plain null check on the field would not tell a caller's choice apart from the default. I could stop re-resolving in dispatchDraw altogether, but then later changes to mIsRoundCorner would no longer update the default drawable. That would break the current round-corner behaviour for everyone who never calls the setter.

So I'll add a boolean flag that setForgroundDrawable sets to true, and dispatchDraw will skip re-resolution while the flag is set. The flag is never cleared, so once a drawable has been passed in it stays in force. Passing null also sets the flag, and whether drawing copes with a null drawable still needs a look. I'll update the comments on init and in dispatchDraw to match. A test should check that a drawable passed to the setter is the one still held after a draw, whatever mIsRoundCorner is. It should also check that without the setter, mIsRoundCorner == 1 still resolves to the round shadow.